The placeholder item lambda in the product-cards paging grid calls Compose through single-letter names such as `androidx.compose.runtime.b`, `composer.k()`, `composer.N()`, `d.H()`, `d.Q`/`d.P`, `g0.g`, `g0.i`, `c.d` and `Modifier.o0`. Nobody can tell what these do without outside lookup, which makes the skip logic, the tracing and the modifier chain hard to review. I want this lambda, and the other composable lambdas like it, written against the named Compose API. Rendering, skipping and tracing must behave exactly as they do now.

Today `render` takes an item scope, a composer typed as `androidx.compose.runtime.b` and a changed mask. When `(i & 0x51) == 16` and `composer.k()` holds, it calls `composer.N()`. Otherwise it makes a single `BoxKt.a` call, with `d.Q(-1533934056, …)` before it and `d.P()` after it, each under its own `d.H()` guard. The box modifier comes from `g0.g(Modifier.o0, 1.0f)`, then `g0.i(…, Dp.of(250))`, then `c.d(…, Color.a.f(), null, 2, null)`. From usage, these are the composer type, the skipping query, skip-to-group-end, the trace-in-progress check with trace start and end, fill-max-width, height and a defaulted background. Nothing in the names says so, and that is the whole problem.

I map each call to its named counterpart. The composer type becomes `Composer`, `k()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. The trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `Modifier.o0` becomes `Modifier.Companion` and `g0.g` becomes `SizeKt.fillMaxWidth`. Height and the defaulted background go through `ComposeJvm.height` and `ComposeJvm.background$default` from `com.zensavel.lib.dc_compose`. I still need to check that `ComposeJvm` exposes both with matching parameter order and default masks. The bridge `invoke(Object, Object, Object)` casts to the composer type, so it has to switch to `Composer` in step with `render`. If it doesn't, the cast and the call disagree.

The point is readability without any change in behaviour. I leave the mask test, the trace key, the line-163 trace string, `Dp.of(250)`, `1.0f`, `Color.a.f()`, `BoxKt.a` and its flag 6 as they are. Renaming every call site only partly, or wrapping the old calls in local helpers, would leave two vocabularies side by side. The similar-items and brands lambdas and the shopping-preferences screen move to the same names at the same time, so all of them read alike. I don't rename the item scope type here.

A test should pin down three things. When the mask test matches and the composer reports skipping, the placeholder skips to group end and emits no box. Otherwise it emits one box at full width, 250 dp tall, with the same background. Trace start and end are called only when tracing is in progress, and always as a pair around the box.